Several callers expect the abstract base widget class to offer more than it does. They look up widgets by root, id, name or tag. They attach template data, attribute JSON, a layout node, a binder and an exposure counter. They trigger refresh, data updates, change marking and a bind-complete hook, and they resolve a child by tag path through a nested root helper. None of these members exist on the class today, so the build fails. The class should expose all of them with the signatures the callers already use, and its existing behaviour should stay as it is, so the widget code builds alongside the other classes being filled in.

Today the class ends with updateFillFromData, which sets fillEnabled from a boolean in data. The key is read through StringDecoder, and I leave that alone. Nothing after it supports the lookup, binding or lifecycle calls that other code makes on a widget. Those callers name exact signatures, such as findWidgetById(String), setBinder taking a NodeBinder, and getRoot returning a nested BaseWidgetRoot type. The need is really about compiling against an agreed surface, not about new behaviour. The same is happening in sibling classes like EventReporter, AdSlotHolder, VideoCacheConfig and WebResourceHandler, which are gaining no-op or null-returning members of the same kind.

I want the smallest thing that satisfies those signatures without pretending to implement logic I can't yet justify. The setters for template data, attribute JSON, binder, exposure observer and node store their argument in private fields, so a later real implementation has state to work with. The lookups return null. Refresh, updateData, markChanged and onBindComplete do nothing. I could walk the real widget tree for the find methods, but the tree structure and the matching rules for id, name and tag aren't settled here. A half-right search would be worse than an honest null.

Some points still need a look. There are two setNode overloads, one taking NodeTree.Node and one taking ActionListener.Node, and both assign the same field, which is typed NodeTree.Node. That only compiles if the ActionListener type is compatible, so I need to check that. Two more names are unclear: getRippleHelper returns a NodeBinder, and there is a separate findRootWidget returning Object. I keep both exactly as callers expect. Every caller of a find method has to tolerate null, and that probably needs reviewing at each call site. The nested BaseWidgetRoot is static with a public constructor, and its findChildByTagPath is static.

A test should pin down that the module compiles and that updateFillFromData still behaves as before. It should also check that each setter accepts null and non-null values without throwing, that the lookups and BaseWidgetRoot.findChildByTagPath return null, and that the no-op lifecycle methods leave fillEnabled unchanged.